The parsers, formatters and edit actions that walk the document tree still declare their local variables with the old generic node type, even though the tree cursor (`context.formatNode.current()`, `getNode()`) and the tree navigation calls are moving to the tree-specific node type. Every caller needs to use the tree node type consistently so the code compiles and reads uniformly against the updated tree API.

In GeometryParser, locals such as `node`, `currentNode` and `pathNode` are declared as `Node` and filled from `context.formatNode.current()`. They are then used for `getKind()` and `getAttribute(...)`, for example the PR_A2006_PT_X/Y points, PR_A2006_PATH_W/H and the GD name and formula. The tree's node type is now `TreeNode`, so these declarations fall out of step with what the cursor hands back. Probably they no longer compile, or they rely on a supertype that is going away. The simplest fix is to change each declared type to `TreeNode`. I am not adding casts or wrapping anything. Behaviour stays the same because only the static type changes and the calls on it are unchanged.

The same change has to go through FillParser, LineParser, EffectListParser, ConnectionShapeFormatter, BaseSlideFormatter and the ShapeEditAction and PictureBoundsAction classes. Those classes also use `getChildAt`, `getEnd`, `getNext` and `getTree().getDocument()`, and all of them need to be available on `TreeNode`. That still needs a look. I don't need a new test. The existing geometry, fill and line parsing tests should keep passing with the same parsed values, and that confirms nothing changed semantically.